Each screen test carries a hand-kept list of ButterKnife binding classes, only so they get compiled when that test runs alone. A screen that is missing from its list breaks the test. Tests should run, alone or together, without keeping these lists.

Today TaskTest holds a static BINDINGS array naming the _ViewBinding classes for PersonalTaskActivity, TaskClockInActivity, TrainingClockActivity and MyTaskFragment. Nothing reads it. As RegionTest's comment says, ButterKnife loads bindings by name, and listing them is how the test build is made to compile them. The same pattern appears in CourseTest, HomeTest, ReviewTest, DynamicTest, SearchTest, RegionTest, VenueDetailTest, ParentTest, BookingTest, VenueListTest and the Ui helper. It duplicates entries (VenusPriseActivity, ChooseProvinceActivity) and goes stale whenever a test touches a new screen.

I want the bindings available to every test from one place, probably in the build setup, rather than through per-class arrays. That setup still needs a look. Then I can delete every BINDINGS field together, not just this one, and keep the tests themselves unchanged. The check is that TaskTest and the others still pass when run alone, since that is exactly the case the arrays existed for.